In the industry dynamics list, a page that fails to load during pull-up is skipped. The next pull-up asks for the following page instead, so items go missing. A failed or errored load should leave the next pull-up retrying the same page.

The pull-up handler increments `times` and then calls `mPresenter.gainIndustryDynamicList(id, times)`. Today neither `failed` nor `errorExecption` touches the counter; they only close the wait dialog and stop the refresh. After a failure, `times` already points past the page that never arrived, and the next pull-up jumps ahead, skipping that page for good. The comment above the increment even describes this as the intended behavior, which is the part I want to change. I could move the increment into the success path instead, but the request takes `times` as its page argument, so incrementing up front and rolling back on failure keeps the call site simple.

In both `failed` and `errorExecption` I'll decrement `times`, but only while it is above 1. That way a failure on the first page never pushes the counter below 1. I'm assuming the pull-down refresh resets `times` to 1; that still needs checking. The comment needs rewording to match. A test should fail a page-2 load, pull up again, and check that page 2 is requested again. It should also check that a failure while `times` is 1 leaves it at 1.